On the map screen, a failed route search for walking, transit, driving or cycling shows the error toast and clears the route panel. Processing then carries on as though the search had succeeded, which can lead to wrong behaviour or crashes on a result that holds no usable routes. Separately, the POI and route search clients are never released when the fragment's view goes away, so they stay alive after the screen is gone. A failed search should stop right after the error is reported, and both search clients should be released when the view is torn down.

Each route callback in MapFragment (walking, transit, driving, biking) checks whether the result is null or its error differs from NO_ERROR. If so, it shows a toast and calls trafficDialog.clearTraffic(), but it does not leave the method. Execution falls through to the AMBIGUOUS_ROURE_ADDR check and to the code after it, which probably reads routes from the result. When the result is null, the next `result.error` comparison throws. When the search failed, later code probably works on missing route lines.

The fix is to return from each of those four error branches right after clearing the panel. That matches the message the user has already seen. I could restructure each callback into an if/else chain, but an early return leaves the remaining flow untouched and keeps the four handlers consistent. The AMBIGUOUS_ROURE_ADDR branch is only reached when error equals NO_ERROR, so once the return is in place it can never run. I leave it as is, since it does no harm. onGetIndoorRouteResult stays empty.

For cleanup, I override onDestroyView to call poiSearch.destroy() and routeSearch.destroy() before super.onDestroyView(). Doing this in onDestroyView rather than onDestroy ties the clients' lifetime to the view. I still need to check where these fields are created: if they are built in onCreate rather than when the view is created, a recreated view would use destroyed instances. If either can be null at that point, a guard is needed.

Tests should cover three things. A null or failed result for each route type shows one toast, clears the panel and does not throw. A successful result is still drawn. Leaving the fragment calls destroy on both clients.